The IMAP move tests wait for the "Undo" prompt to appear and then vanish before checking the server. That makes them depend on catching a short-lived bit of UI. The undo window should simply be let run out, so the move check stays reliable.

Today `assertMovedTo` makes three `SignedInApp.await` calls. The first waits until `SignedInApp.find(list, "Undo")` returns something, and the second waits until it returns null. Only then does it pull and poll the server's folder for "Lunch on Friday". This ties the test to seeing the prompt at all, which probably fails if the prompt is already gone when the first wait starts polling. It also leaves the test at the mercy of however `await` drives the main looper's clock, which the undo timeout likely runs on.

I would rather move Robolectric's main looper clock forward directly with `idleFor` for 10 seconds, then pull as before. That expresses what the test means, "the undo window has run out", without watching the prompt. The edge case is the window's length: I still need to check that the app's undo timeout is under 10 seconds, or the move won't have happened yet. `shadowOf` and `Looper` are already in use here, so only `java.time.Duration` needs importing. The test should still pin down that the message ends up in the target folder on the server after a refresh.